The match list of a category appears or not depending on whether a language is chosen, rather than on whether any matches arrived. A category with matches can fail to list them, and an empty one can show a blank list instead of the guide. Base the choice on the loaded matches.

Once the category request finishes, SubCategoryNativeAdsRunnable checks `AppConfig.currentLanguage != null`. If that holds, it inserts native ad views into `AppConfig.pendingEvents` at every `AppConfig.retryLimit` interval, calls `refresh(0)`, hides `loadingView`, sets a `SubCategoryAdapter` and returns. Otherwise it falls through and advances the click counter. The language has nothing to do with whether SubCategoryListener put any matches in `pendingEvents`. The activity resets that list per category, and per its description the runnable should list the matches or open the guide when none came. I am changing the condition to `!AppConfig.pendingEvents.isEmpty()`.

The call that starts filling the ad slots from row 0 should be `updateAds(0)`, which probably matches how the other lists fill their slots. I still need to confirm that SubCategoryActivity provides it. The requirement that `retryLimit` is at least 2 stays as it is. A test should pin two cases. With matches loaded, the list is shown and the click counter is unchanged. With no matches, the fall-through path runs whatever the language setting is.